The passenger helper class no longer builds against the current session/preferences API. The order comparator asks the session whether each driver priority is switched on (business class, universal, minivan, urgent, cashless, delivery), and the session-dump helper serialises the session, but none of those accessor names exist any more. A few other calls use names that do not say what they do. I want the class to compile against today's API with the same behaviour: priorities still apply only when the driver enabled them, app-list matching and the session dump still work, and point equality stays correct.

Today the comparator in this class computes a flag for each order in the pair: the class id is one of the business codes, the auto type is 2 (universal) or 6 (minivan), prefs contain "urg", the order is cashless, or the order type is 3 (delivery). Each flag counts only when the matching session toggle is on. It reads those toggles through isBusinessClassPriority, isUniversalPriority, isMinivanPriority, isUrgentPriority, isCashlessPriority and isDeliveryPriority. The session exposes the same toggles as isUpClassOrderCheck, isUpUniversalCheck, isUpMinivanOrderCheck, isUpUrgOrder, isUpCorpClientsCheck and isUpDelideliveryCheck. The old names do not resolve, so the fix is to call the real accessors. The delivery one has an odd spelling, but that is its name, and I use it as it is rather than adding wrapper methods. Wrappers would only leave a second vocabulary for the same settings. The sibling callers are probably being moved to the preferences names in the same way (isAddrPathGuess, setAllowArbitraryAddress, getSessionId), so this keeps things consistent.

The mapping needs care. Cashless maps to the corporate-clients toggle and business class to the up-class toggle. I keep the surrounding logic exactly as it is. The autoclassid, iscashless and prefs null checks stay, each flag is still ANDed with its toggle, and the subtraction that moves a priority order ahead stays as the comment describes. A toggle that is off must still make its flag false, and an order with several matching traits still only gets the single adjustment.

In the app-list intersection the match uses StringsKt.K with trailing default-mask arguments. That name is unclear, and the comment shows what it should do: ["com.a.b"] against ["com.a", "com.a.b"] yields "com.a.b" twice. That is plain substring containment of rateApp inside appStr, case-sensitive. So I call StringsKt.contains(appStr, rateApp, false) directly. The exact-equality branch and the duplicate additions stay, because the comment states that duplicates are expected.

The session dump calls session.toDataString(), which I switch to dumpPreferences(), and I update the null-check message to match. It also encodes with Charsets.b, whose meaning is unclear from the name. The dump is text written to a file, so I make the encoding explicitly UTF-8. File creation, write and close stay as they are.

FloatPoint.equals compares x and y through Intrinsics.areEqual. For float coordinates I would rather use Float.compare(...) != 0 and == 0. That follows Float.equals semantics: NaN equals NaN, and 0.0 and -0.0 differ. This probably keeps equals consistent with a hashCode built on Float.hashCode, which I still need to check. The type check and early return before this comparison stay.

Other callers of the old session names may exist elsewhere and still need a look, since they would fail the same way. For tests, the comparator should be pinned with each toggle on and off: an urgent or delivery order only moves ahead when its toggle is set. The intersection test should reproduce the documented example, including the duplicate. FloatPoint equality should cover equal points, a differing y, NaN against NaN, and 0.0 against -0.0. A session-dump test should read the file back as UTF-8 and get dumpPreferences() output with non-ASCII characters intact.